In the doctor-service code, some identifiers are misspelled: the free-clinic update parameter `valideSpace` and the prescription layout field `llMedicinTaboos`. These names make the code harder to read and search. The spelling should be fixed without changing any request sent to the server.

In DoctorServicePresenter, `updateFreeClinic` takes an int named `valideSpace` and passes it straight to `apiStores.updateFreeClinic`, next to `price`. I am renaming the Java parameter to `validSpace` in the presenter and in the ApiStores method signature. Callers pass arguments by position, so the rename only touches those declarations and the one use in the call. The Retrofit annotation `@Field("valideSpace")` is the wire name the server expects, so it must stay as it is. Renaming it would change the form field and probably break the endpoint. That wire name is the one thing a test should pin down: the form body still carries `valideSpace` with the same value.

In the same cleanup I am renaming the `llMedicinTaboos` field on PreDtlVF to `llMedicineTaboos`. That field is also used in ShowNoConfirmPre and ShowNormalPre, so those uses have to change with it. The resource id `ll_medicine_taboos` stays. `tvMedicinTaboos` keeps its spelling for now.